Every job test that opens a screen for a freshly published job repeats the same setup boilerplate. Each one logs in a new company, publishes a job, builds an Intent carrying partJobId, builds and sets up the activity, and keeps it for cleanup. The priority-display pre-order test is one of them. I want these tests reduced to their actual assertions so that a change to the setup lives in one place instead of being copied across test classes.

PriorShowJobTest currently calls login(seed, mobile, company) to get a token, then calls seed.publishJob. It then builds an Intent for PriorShowPreOrderActivity with the partJobId extra and passes Robolectric.buildActivity(...).setup() through keep(). JobDetailJobTest and the quick CPC and fast-entry tests do nearly the same thing, and the latter two even re-declare their own Seed and @BeforeClass. I'm moving this into JobSupport. publishedJob(mobile, company, title) registers, verifies, logs in and returns the job id, and it also stores token and companyId on the instance so tests that need them later, for status polling or crediting apply forms, still have them. jobPage(screen, job) opens any activity with partJobId and registers it with keep() so the existing @After still closes it.

In this test the token was only used to publish, so the whole setup collapses into one jobPage(PriorShowPreOrderActivity.class, publishedJob(...)) line. The Intent, Robolectric and RuntimeEnvironment imports then go away. The assertions stay the same: three combos in llComboList, the job title "门店导购", and mApplyFormsEnough false. The test should still pin those down, which confirms the helper passes the right partJobId and that login happened before the page loads.